The chat settings screen's contract uses generic names (switches, saved settings, keys) that say nothing about what the screen does: report the peer, ban them, remove their avatar, and decide whether the user is a patrol manager. The presenter also calls view methods the contract does not declare. The contract should describe these actions, so the model and presenter can be written against it and read plainly.

Today `SettingsView` declares `showSwitch(boolean)` and `showSaved()`, and `SettingsModel2` declares `updateSwitch(key, enabled)`, `updateSetting(key)`, `updateSettingWithValues(key, withCoin, value)` and `checkSetting()`. `ChatSettingPresenter` calls `mView.finish()` after a report succeeds and `mView.showChatSetting(enable)` when the check returns. Neither name matches what `SettingsView` declares, so the presenter and the contract probably do not line up. I want each method named for its chat action: `ban(userId, permanent)`, `deleteAvatar(userId)`, `report(userId, scene, reason)` and `fetchChatSetting()` on the model, and on the view `onModeChanged(flag)` (true means patrol manager) and `onExit()`. Then a `ChatSettingModel` can implement the model directly, and the presenter can call `onExit` and `onModeChanged`.

The two int arguments of `report` can still be swapped without a compile error, so the doc has to state the order, scene then reason. The Boolean note stays, because an RxJava 2 stream cannot emit null. Other implementers of `SettingsView` and `SettingsModel2` still need a look. Tests should check three things: `report` maps scene to entrance and reason to reason, `fetchChatSetting` returns true only when the session user appears in the patrol manager list, and the presenter calls `onExit` after a successful report and passes the check result to `onModeChanged`.